The animator set only accepts its own animator wrapper and listener interface, but the code that builds view animations produces androidx `ViewPropertyAnimatorCompat` objects (for example from `ViewCompat.animate`) and listens with androidx listeners. As a result, those animations cannot be handed to the set directly. They have to be wrapped or adapted first, or the set cannot be used at all. The set should accept androidx view property animators and an androidx listener directly. Its grouping behaviour must stay the same: a single start callback, a single end callback once everything has finished, shared duration and interpolator, and sequencing.

Today `AnimatorSet` keeps an `ArrayList<ViewAnimator>` and stores an `AnimatorListener` as its outer listener. It drives both through a private `ViewAnimatorListener` adapter. That adapter forwards start only for the first animator that starts, and forwards end only after every animator has ended, counting with `endCount`. It always passes null as the view. `cancel` returns early unless `started` is true, otherwise cancels each animator and clears `started`. `play` adds only while not started. `playSequentially` adds the leader and delays the follower by the leader's duration as read at call time. `setListener` is ignored once started. The start routine applies the set's duration to each animator only when it is >= 0, so -1 keeps each animator's own duration while 0 is applied. None of that logic depends on the animator type beyond cancel, duration, delay and listener calls, so the mismatch is purely in the types.

My plan is to retype the list, `play`, `playSequentially`, the loops and `setListener` to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. I will turn the internal adapter into a `ViewPropertyAnimatorListenerAdapter`. The alternative is to keep the custom types and write a bridge from androidx animators into them. That adds a wrapping layer at every call site and a second listener hierarchy to maintain, so I prefer to take the androidx types natively. Extending the adapter base class means I only override the callbacks the set actually cares about.

The counting has to keep its current semantics. End fires once, only after all animators have ended, and the outer listener still receives null. Call sites that currently construct the old wrapper types need to move over, and whether anything else still uses those types needs a look.

A test should run two animators and check that the listener sees exactly one start and one end, and only after both have ended. It should also check that a duration of 0 is applied while -1 leaves each animator's own duration. It should confirm that the follower's delay equals the leader's duration as read at call time, and that `play` and `setListener` are ignored after start.